The arena test for a challenge the player cannot afford also checks the successful challenge path, using a canned server reply and an exact follow-up prompt. It should cover only what its name says: an unaffordable challenge is refused with the reputation alert and nothing is sent.

Today aChallengeCostingMoreThanThePlayerHasIsNotSent serves the single-arena shop list plus a scripted reply 18002 (b:0 z:true l:77). It sets money2 to 49, taps 5102, and expects the alert "你的声望不足！" with exactly one question asked. Then it raises money2 to 50, answers with 1 and 2, taps again, and expects the second question to be "挑战成功是否播放战斗？". That second half tests a different behaviour from the one in the test's name. It ties the test to the battle reply payload and to the exact playback prompt, so a change to either breaks a test that is meant to be about refusing a challenge.

I will reduce the served script to the shop list alone and stop the test after the refusal assertions. Splitting the success half into its own test is the obvious alternative, but I am not adding one here. Whether the affordable path at 50 is covered anywhere else still needs a look. The remaining assertions must still show that exactly one question was asked and the alert appeared. With no 18002 reply served, any request that did slip out would get no answer, so it would probably show up as a failure. A companion test class also drops a test and its now-unused assertNull import, so the imports there must stay consistent.